Several Robolectric test classes each write a "logged-in user" into preferences in their own slightly different way. Some tests borrow helpers from other test classes, and others write raw JSON. I want one consistent way to simulate the login screen's stored user, so that tests agree on what a logged-in state looks like.

Right now HomeTest has a no-argument logIn that hardcodes uid 10001 and sets mobile and nick. VoiceDetailsTest has logIn(uid) that sets uid and mobile but no nick. ProfileTest and SettingTest write user_uid plus a KNOWN_USER string directly. CollectTest and SearchTest reach into VoiceDetailsTest.logIn, and UnlockTest uses HomeTest.logIn. Because of this, a user stored by one test can differ from one stored by another, for example missing the nickname, and test classes depend on each other's statics. I'll put a single logIn(String uid) in TestSupport. It builds a UserBean with the given uid, mobile 13800138000 and nick 测试用户, then stores user_uid and the Gson-serialized user_info.

Every caller switches to TestSupport.logIn. The old helpers and their now-unused UserBean/Gson imports go away. The uid stays a parameter because tests need 99999 as a user the backend doesn't know. ProfileTest's name assertion still expects 测试用户, so the helper's nick must match that. Whether ProfileTest.KNOWN_USER still has other users needs a look. The unrelated @After idle-looper teardowns in ProfileTest and SettingTest are being dropped alongside. The existing test assertions on name and login flow pin the behaviour.